In the answer dialog's mini native ad, the title text never gets its intended size. The button text is sized twice, and both sizes come out wrong: each dimension is already in pixels but is read as scaled pixels, so on dense screens the text is far too large. The title and button should each show at their own configured mini sizes.

Right now the native-ad block in AnswerDialog sets the title colour and then calls setTextSize on adButtonText with nativeAdTitleTxtSizeMini. That is a copy-paste slip: the title view never gets a size. A few lines later the button is sized again with nativeAdButtonTitleTxtSizeMini, which silently overrides the first call. There is a second problem as well. getDimension returns pixels already scaled for the display. The single-argument setTextSize treats its value as sp and scales it again. So on anything above mdpi the text grows by roughly the density factor.

I'll point the first call at adTitleText, and pass TypedValue.COMPLEX_UNIT_PX to both calls so the pixel value is taken as-is. That means importing TypedValue. I could instead switch to getDimensionPixelSize, but that still needs the unit argument, and keeping getDimension leaves the rest of the block as it is. Any other setTextSize(getDimension(...)) calls elsewhere in the project probably have the same double-scaling issue and still need a look. A test should check that the title's and button's getTextSize each equal their own dimension value in pixels on a high-density configuration.